When a ChatMessage4 (or a Link, Tick, Reward, Cargo, Event or Reply) is built or parsed with a required field missing, the error report goes through the descriptor-based helper. These builders should not depend on descriptors just to report that problem. Callers should still get an UninitializedMessageException from build() and an InvalidProtocolBufferException from parsing, and complete messages should build as before.

Today build() and buildParsed() in ChatMessageBuilder3 call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result). That helper is inherited from GeneratedMessage.Builder. It probably inspects the message's descriptors to list the missing required fields. The descriptors behind these builders are probably not fully reliable for that. The class comment already notes that the attachments element type is not named, so those entries stay in unknown fields. The one step that should only report an error therefore depends on metadata I don't trust. I'd rather construct UninitializedMessageException directly from the result message. That keeps the same exception type for build(), and asInvalidProtocolBufferException() still gives parse callers the checked exception they expect. The cost is probably a more generic message without the missing field names. I accept that, because the alternative is repairing descriptor coverage or overriding the missing-field lookup, which is far more work.

The same pattern sits in LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, so they all get the same treatment, the import and a class comment noting the choice. A test should build each message with a required field unset and check that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException. It should also confirm that fully set messages still build normally.